The coordinator attendance screen looks up the Android context through a short `platform.AndroidCompositionLocals` holder instead of the real Compose UI platform class. The screen should obtain `LocalContext` from the actual Compose library so it builds and resolves like the other Compose screens being fixed.

Right now `CoordinatorAttendanceKt` imports `platform.AndroidCompositionLocals` and calls `composerImpl.consume(AndroidCompositionLocals.LocalContext)` to get the `Context`. That short package doesn't correspond to the Compose UI library. In androidx.compose.ui.platform the composition local lives on the file-level class `AndroidCompositionLocals_androidKt`. Sibling files have the same kind of problem. The header cards use `draw.ClipKt`, `clip.ClipModifiers`, `units.TextUnitKt` and `units.ResultKt`, and those are being moved to `androidx.compose.ui.draw.ClipKt` and `androidx.compose.ui.unit.TextUnitKt.getSp`. So I'm treating this as one sweep that points every screen at the genuine Compose classes.

I could add a local wrapper class to keep the short name, but that would just hide the mismatch again. Instead I swap the import and the owner of `LocalContext`. The cast to `Context` and the `consume` call stay as they are, so behaviour doesn't change. Other imports in this file, such as `material3.ScaffoldKt`, `outlined.ComposeOutlines` and the `runtime.*` entries, look like the same pattern and probably need a look. The check that matters is that the screen compiles and still receives a non-null context inside the composition.